The animator listener that BottomTabView and ParallaxWallpaperActivity attach to tab animations is a class called t0_2. Nobody reading the tab code can tell what it does. It should have a descriptive name that says it clears a BottomTabView's current animator when the tab animation ends. Behavior stays exactly the same.

In BottomTabView, when a tab animation is created, it is stored in currentAnimator and gets a listener built as new t0_2(this, 2) before it starts. ParallaxWallpaperActivity does the same thing in two places for its bottom tab views. The class doc says kind 2 means the view's current animator is cleared when the animation ends. The name t0_2 says none of this, so the cause is naming, not logic. The obvious fix is to rename the class and its constructor to TabAnimationEndListener and keep the target/kind fields and the kind argument as they are. Splitting the class by kind is the tempting alternative, but it would go beyond a rename.

Every reference has to change together: the import and constructor call in BottomTabView, plus the import and both call sites in ParallaxWallpaperActivity. Other uses of t0_2 elsewhere in the project probably exist for other kinds and still need a search so nothing is left pointing at the old name. No behavior changes, so a build that compiles is the main check. A test could still confirm that once a tab animation ends, currentAnimator is cleared.